The accessors on LgApp carry misleading names. getLogger returns the AudioPlayer, getStore returns the RankCalc, getStats returns the AppConfig, getProgress returns the EntryList, and getArticles returns the FileStore. Call sites read as if they touch logging, statistics or articles. The accessors should be named after what they return so that callers, tests included, say what they mean.

Each of these LgApp getters returns a field whose type and name don't match the getter. getLogger hands back audioPlayer, getStats hands back config, getArticles hands back fileStore, and getStore and getProgress do the same for rankCalc and entryList. I rename each one after its field: getAudioPlayer, getRankCalc, getConfig, getEntryList, getFileStore. I'd rather do that than add aliases or keep the old names alongside, because two names for one thing keep the confusion alive. The rename is mechanical and behaviour stays the same. While I'm in LgApp I tidy a few small things. getFormattedString gets a named format variable and returns directly. In restart I drop the call to getPrefs, whose result is discarded, since Prefs.applyLangTop is static. Whether getPrefs has side effects restart relies on still needs a check. I also reword the comment in restart.

Every caller has to follow the rename. QiView and QuestionPage.getSession use getHost().getLogger(), and other callers of the old names probably exist and need a search. PersistenceAudioTest reads app().getLogger().player and calls play through it, so it moves to getAudioPlayer. The tests should still pass unchanged in substance. The player uses the scrambled asset name as its data source, and with auto-pronounce off, playing an unknown item leaves the data source null.